Several adapters and listeners use meaningless or misleading names for parameters and locals, such as `con`, `appHelper`, `i`, `finalI`, `holder2`, and a `player` variable that actually holds a builder. This makes the notification adapter and related classes hard to read and review. I want clear, role-based names throughout, with no change in behaviour.

In the recordings-mode constructor of `NotificationAdapter`, the parameters `con` and `appHelper` go into the `context` and `helper` fields. A local named `player` holds an `ExoPlayer.Builder`, which gets confused with the built player stored in `PlaybackManager.player`. The builder call already reads `context`, meaning the field assigned three lines earlier. I'm renaming the parameters to `context` and `helper` so they match their fields, and the local to `builder`. In `onCreateViewHolder`, `i` becomes `viewType`, because that is what the `viewType == 1` check branches on.

Once the parameters have the same names as the fields, they shadow them. Every assignment must therefore keep its `this.` qualifier, and the builder now reads the parameter, which is the same object the field was just set to. The same renaming is needed in `SearchItemSelectListener` and `RecordingDeleteListener` (where `finalI` and `textInputLayout` become `position` and `owner`), in the duplicated `2`-suffixed locals in `StartAppAdListener`, and in `getItemViewType` of `HomeSectionsAdapter`. Anything else with names like these probably needs a look too. Tests should show the behaviour is unchanged: building in mode 1 still sets `PlaybackManager.player`, and view type 1 in mode 0 still inflates `row_notification`.